Several fragments each build their Jackson mapper with the same long inline setting that turns JSON nulls in text and list fields into "" or empty lists. The copies can drift apart and are hard to read. The null-as-empty rule should be defined once and shared by every fragment that reads the API, with parsing behaviour kept as it is.

Today NuromelogySubFragment, like the Kundali fragments and MangalDosh, creates its mapper with jacksonObjectMapper(), disables FAIL_ON_UNKNOWN_PROPERTIES, and then applies a configOverride to String and List. That override sets the setter info to JsonSetter.Value.forValueNulls(Nulls.AS_EMPTY), so a null in those fields becomes "" or an empty list and the non-null Kotlin models can be filled. The same one-liner is pasted into every fragment, each with its own JsonSetter and Nulls imports. If the rule has to change, every copy has to be found and edited.

I plan to move it into an extension, ObjectMapper.nullsAsEmpty(), in com.fenrinor.utills. It does the same override inside apply and returns the mapper, so the existing builder chains stay intact. An extension on ObjectMapper fits better than a shared factory function, because the fragments differ slightly in how they build the chain. Each caller drops the two annotation imports and imports the new helper. Unknown-property handling stays with each caller. A test should check that a null string and a null list become "" and an empty list, and that a present string is read exactly as sent.